When several receipts are uploaded in one batch, the "upload complete" notifications often show the wrong receipt number or replace each other, and the event saying the whole batch is done can fire too early or never. Each finished upload should get its own notification with its own receipt number, and the batch-complete event should be posted once, only after every receipt in the batch has finished. Separately, if image compression fails, the upload crashes instead of sending the original image. Users need accurate per-receipt feedback and a reliable signal that the batch finished.

Today `onHandleIntent` loops over `requestModels`, sets `currentRequest` on each pass, and starts an asynchronous `uploadFBReceipts` or `updateUMWReceipts` call with the service itself as the callback. The responses come back later, after the loop has already moved on. So when `onSuccess` runs and reads the shared fields `currentIndex`, `currentReceiptNumber` and `currentRequest`, they hold whatever the loop or the progress reporting last wrote, not the request that just finished. The notification id and receipt text can be wrong, and notifications can overwrite each other. The completion check `requestModels.size() - 1 == currentIndex` has the same flaw. It tests which index is current, not how many uploads are done, so the batch event can be posted early, more than once, or not at all.

The cause is shared mutable state read from async callbacks. I'll give each request its own callback. Inside the loop I take final copies of `i`, the receipt number and the `ReceiptModel`, and build an anonymous `RestCallback` whose `onSuccess` uses those captured values. Its `onFailure` passes straight through to the service's existing `onFailure`, so failure handling stays as it is. This callback goes into `MyCallback` in place of `this` on both the create path (`id == -1`) and the update path. I'll move the body of the service's `onSuccess` into a helper that takes index, receipt number and request, and have the service-level `onSuccess` call it with the current fields so it still behaves the same.

For the batch signal I'll keep a `completedCount` that is reset to zero at the start of each `onHandleIntent` and incremented in the success helper. The event is posted when the count equals `requestModels.size()`. Counting completions doesn't depend on the order responses arrive in, which is the point. The callbacks probably all arrive on the same delivery thread, so a plain int should be enough, but I want to check how `MyCallback` dispatches. The `status` field is still shared and is only set to "success" here, so its meaning doesn't change.

The other issue is in the image part. `compressedImagePath` can still be null when compression throws `ExecutionException`, because that exception is only printed, and `new File(null)` then fails. I'll fall back to `currentRequest.imagePath` when the compressed path is null. The receipt still uploads, just uncompressed.

Tests should run a batch of several receipts where the responses complete out of order. They should check that each notification uses its own index and receipt number, and that `UploadReceiptEvent` with 200 is posted exactly once, after the last success. A single-receipt batch should still post the event. A run where compression fails should upload the original file and not crash. The update path with a real `id` should get the same per-request notifications as the create path.